The privacy info screen is hard to read and maintain because its table and scroll pane are set up with calls whose names (ab, e, Y, Z, n_, n, W) say nothing about what they do. It also ends with a helper whose name does not match the other info panels. I want it written with clear, descriptive calls that match its sibling screens, and it should behave exactly as it does now.

Right now PrivacyInfoScreen puts a Group inside a Table, wraps that in a ScrollPane, and configures them with opaque one- and two-letter methods. From the matching setup in PrivacyConsentScreen, AboutScreen and ChangelogScreen, these are the steps I expect. The table is aligned to the top with its layout turned off. Horizontal scrolling and overscroll on both axes are turned off. After the real size is known (height capped at 600), the pane is laid out, the vertical scroll percent is set to 1.0 and the visual scroll is refreshed. The text goes in through addText and the panel ends with addFooter. AboutScreen already ends with addDoubleDivider, so I'm switching to that, and to addLabel, to keep the panels consistent.

I'll keep the order of every call the same. That matters because layout has to happen after setSize and before the scroll percent is applied, or the scroll position will be wrong. The other panels need the same renames so the screens stay in step. I still need to confirm that addLabel and addDoubleDivider exist on InfoPanel with the same signatures. A test should check that the pane's height never exceeds the 600 cap and that horizontal scrolling stays disabled. It should also check that the starting scroll position matches the old behaviour.